The duty ("neiwu") screen has three problems. It never starts location tracking when it loads. Its network calls create a new Volley request queue for every request, which wastes threads and memory. And it crashes when a scanned or received URL has no "h" or no "?" in the expected order. The wanted outcome is for location to start on load, requests to share one queue, and bad URLs to be ignored quietly.

Right now the initialisation path posts the step count and calls getIsPerson, but it never starts location. I'll add a call to startLocation right after getIsPerson. I'm assuming startLocation already exists in this class or in BaseFragment, and I should confirm that. The two StringRequest methods each call Volley.newRequestQueue(context). That builds a fresh queue and its dispatcher threads on every call, and the queues are never stopped. I'll route both through SingleRequestQueue.getRequestQueue(getActivity()) so the whole app shares one queue. getActivity() can be null if the fragment is detached, so that's worth keeping in mind.

postUrl takes url.substring(url.indexOf("h"), url.indexOf("?")). If "h" is missing, indexOf returns -1 and substring throws. It also throws if "?" is missing or sits before the first "h", because the end index is then smaller than the start. I'll return early when indexOf("h") < 0 or indexOf("?") < indexOf("h"). The missing-"?" case is covered too, since -1 is less than any valid "h" index. Tests should check that URLs with no "h", no "?", or "?" before "h" return without throwing, and that a well-formed URL still gets parsed.